Several names in the app's core code say something other than what they mean, and that makes the refresh and list-diffing logic harder to read than it should be. The most visible is the preferences getter that reports whether the app went to the background: its name reads like a question about *when*, not *whether*. In the data fragment's list update, a local called simply "count" actually holds the number of header rows. Notification filtering goes through a throwaway alias with vague names. I want these renamed and tidied so the code reads as what it does, with no change in behaviour.

On resume, the data fragment refreshes when `lastLoaded + INTERVAL` is before the current time or when `Prefs.whenToBackground()` is true. It clears the flag through `updateWentToBackground(false)` and then calls `forceRefresh()`. The getter reads `KEY_WENT_TO_BACKGROUND` and defaults to false. So it is a yes/no "went to background" check whose name suggests a time. I am renaming it to `wentToBackground` so it matches both the key and the setter. It is a plain rename with no deprecated alias left behind. The compiler will flag any caller I miss. `CoreRulesTest` calls it three times and must switch to the new name as well.

In the list-update path, `count` is set from `SortedRecyclerAdapter.getHeaderCount()` after the items are sorted, or to 0 for other adapters. It then offsets every position in the `DiffUtil.Callback`: both list sizes add it, header positions match only by index, and item lookups subtract it. Calling it `headerCount` makes the existing comment (one header with 3 old and 4 new items gives sizes 4 and 5) readable right at the point of use.

The notification branch casts `items` into a local `tempList` and loops with `temp`, keeping only entries whose `getSubject()` is not null. I will iterate the cast list directly with a variable named `notification`. That removes a pointless alias and keeps the same unchecked cast and the same filter. Nothing else in that branch changes: the `instanceof Notification` / `NotificationAdapter` guard stays, and so does assigning the filtered list to `newItems`. The same kind of clean-up goes into other files too, such as clearer local names in the feed loader, the date helpers and the repository, plus dropping a redundant `toString()` on a String barcode.

Since behaviour must not change, tests should pin down what already holds. The background flag stays false when moving between screens, turns true after the app stops, and is cleared again after resume, so the list refreshes once. For the diff, a sorted adapter with headers should still produce correct insert positions. Notifications with a null subject should still be left out of what is diffed.